The OBD response checks in TelmenoOBDParse (isSuccessful, isNotSupport, isStatus, parseConnectResponseCheckReady) are awkward to call. A caller needs both the parser object and a Telmeno receiver in scope, so they cannot simply be called as TelmenoOBDParse.something(...). They should be ordinary calls on the parser that take the SDK instance explicitly, with unchanged results, so connection and diagnostic code can use them directly.

Right now every check is a member extension on Telmeno declared inside the TelmenoOBDParse object. From Kotlin, that means a caller must be inside a scope where TelmenoOBDParse is the dispatch receiver, typically with(TelmenoOBDParse), and also hold a Telmeno to call them on. No body uses the receiver except isSuccessful(String?), which only passes it on to parseConnectResponseCheckReady: isSuccessful compares a status with 0, isNotSupport tests for 0x0a or 0x0e, isStatus is documented to be true only for 0x00, and parseConnectResponseCheckReady returns the JSON status or -1 when parsing fails. The receiver only adds ceremony.

I'll make each one a plain function whose first parameter is the Telmeno instance. Dropping that parameter altogether would also work, but keeping it means each existing call site maps one to one, and the signatures stay tied to the SDK instance. isSuccessful(String?) has to pass the instance on to parseConnectResponseCheckReady. The two isSuccessful overloads still differ by their second parameter type, so they stay distinct. Every caller that now relies on the extension form needs rewriting, and I still have to search the project for them. Tests should pin down the behaviour, which stays the same: status 0 counts as success, malformed or non-numeric JSON gives -1 and so fails, 0x0a and 0x0e count as not supported, and isStatus is true only for 0x00.